The train detail screen crashes when the server returns a maximum training time that is not empty, "-", or a plain integer string. For example, "--" (the placeholder other fields use), a decimal, or stray text all cause the crash. A bad value in one field should not bring down the whole screen. In that case the duration on the screen and on the share card should show "--", the same as other missing values. Separately, the share callback keeps its weak reference to the activity with a type that does not match what it holds. That should be cleaned up.

Today the duration block handles an empty value or a single "-" by showing "--" in both tvTrainDuration and shareTrainDurationText. Any other value goes straight to Integer.valueOf(trainDetail.getMaxTrainTime()). The comment says this plainly: the value has to be empty, "-" or a plain integer string, or Integer.valueOf throws. Other fields use "--" as their placeholder, and this one only checks for a single "-", so a "--" from the server, a decimal, or padded text throws NumberFormatException. Nothing catches it, so the activity dies while binding the detail.

I will keep the existing empty/"-" check and wrap the parse and the display logic in a try that catches NumberFormatException. The fallback sets both views to "--", the same as the placeholder branch. I could also widen the equality check to cover "--", but that only fixes one known bad value. Catching the parse failure covers every non-integer string without guessing what the server may send. The display rules inside stay as they are. Above 10000 minutes, integer division shows units of 10000, so 25000 shows as "2万分钟". Exactly 10000 takes the else branch and shows "10000分钟" with the raw string. I will update the comment to say that bad input now shows "--" instead of throwing.

The share callback declares WeakReference<ShareActivity> but stores a TrainDetailActivity through a raw new WeakReference(activity). I will type it as WeakReference<TrainDetailActivity> and use the diamond. Then the import of com.umeng.socialize.editorpage.ShareActivity is no longer needed, so it goes. Any code that reads activityRef.get() inside ShareCallback still needs a look, in case it relies on the old type. The doc comment already notes that get() can return null when a toast is shown, so those null checks should stay.

A test should pin down these cases. Empty, "-", "--", "abc" and "12.5" should all give "--" on both views with no exception. "9999" and "10000" should give the raw value followed by "分钟". "25000" should give "2万分钟". A value too large for an int should also fall back to "--", because Integer.valueOf throws NumberFormatException for it too.